In the meal details handoff in AdapterSpecial3, the local variable holding the subcategory is named as if it were a list, but it holds one string. This misleads anyone reading or changing the code. It should be renamed to match what it actually holds, with no change in behavior.

In openMealDetails, the code tries to parse meal.subcategory as a JSONArray. If the array has entries, it takes the first string. Otherwise, or if parsing fails, it falls back to the raw subcategory or an empty string. The result is always a single String, yet it is stored in a variable called subcategoryList. That name suggests a collection, and someone could mistake it for one and pass or iterate it wrongly. Renaming it to subcategory matches both the comment above it and the "subcategory" extra key it is put under.

The rename touches only the declaration and its one use in putExtra for Special2Activity. Behavior stays the same. The extra key stays "subcategory" and the value type stays String, so the receiving activity needs no change. There is no logic to test beyond confirming the intent still carries the first array entry or the raw value.